Named anchors used in templates (a link tag given a name and no href) do not render correctly. The opening anchor built for the name is thrown away, so the output may carry a stale href or body from an earlier use of a pooled tag, or fail outright. A named anchor should always produce its own correct name attribute and body.

When linkName is set, doStartTag builds a local StringBuffer holding the opening of a name anchor and then drops it, returning EVAL_BODY_BUFFERED without storing anything. doEndTag, however, always appends a closing quote to linkBuffer, assuming doStartTag opened an attribute there. On the name path linkBuffer is whatever an earlier href use left behind, since release deliberately does not reset it, or it is null if the tag has never taken the href path. So a named anchor either throws or emits a leftover href. The field text has the same problem: it is probably left over from a previous body and would leak into the output.

Rather than special-casing the name path in doEndTag, I will have doStartTag put the name anchor, minus the closing quote and bracket, into linkBuffer, exactly as the href path does. doEndTag then closes it the same way for both kinds. I also set text to null so an old body is not reused. The comments in doEndTag and release need to say that both paths set linkBuffer. A test should reuse one tag instance for an href link and then a named anchor, and check that the second output has only the name attribute, the closing quote and the bracket, with no old href or body text.